In `runWithLocks` of `MetroEntitiesLoader2`, the string describing the current thread (its id and name) is held in a one-letter local named `t`. It is used in all the locking log messages, and a reader has to look back to find out what `t` means. The name should say what it holds. Log output and locking behaviour must stay exactly the same.

At the start of `runWithLocks`, the current thread's id and name are formatted into a string like `{id=..., name=...}` and stored in a local called `t`. The string is only used to annotate three kinds of `Logger.log` calls under the "MetroEntitiesRepository" tag: the "unable to lock" message inside the retry loop, the "phase=success" message once all pages are locked, and the "phase=release" message in the `finally` block before `unlockAll(pages)`. A single letter is cryptic in a method whose logic is already subtle, with its retry loop, the `failedLockCondition` wait and giving back pages before waiting. Renaming the local to `thread` makes each log line readable at a glance.

I'm deliberately keeping the `t=` key inside the message text itself. Changing it would alter the log format that someone may grep for or parse, and the goal is only to make the source readable. The rename is purely local: the variable is declared and used only inside this function, so nothing else in the project needs to change. The three interpolations must all switch to the new name or compilation fails. Behaviour is identical, so no new test is warranted beyond existing ones still passing and the log strings staying byte-for-byte the same.